The account detail page's transaction menu has no test that checks its tiles are actually visible to the user. The existing test only clicks a tile and checks which page opens. If a tile were collapsed to zero size, lost its click handler, or showed the wrong label, that test could still pass. I want each tile in every group (cash, EFT, card, other) checked: it is shown, it has a real width and height, it responds to taps, and it carries its expected label text. That way, layout or string regressions in the menu get caught.

Right now the test class has a helper, `menu(group, tile)`. It backs out of the detail page, opens the transaction menu via `btnFrgHspDtyIslemEkle`, lays out the group RecyclerView, clicks the group at the given adapter position, and then clicks the tile. The existing test uses it to assert `detail.currentPage` and that some view on the resulting page is shown. Nothing stops at the point where the menu with its group chosen is on screen. So there is no way to inspect the tiles themselves without clicking one and navigating away.

I'll split the helper. The part that opens the menu and picks a group becomes `group(int)`, and `menu` calls it and then clicks the tile with its waits, so existing callers behave as before. The new test walks a table of {group, tile id, label string id}. It covers the pay and receive cash tiles, the EFT give and take tiles, the card pay tile, and opening, reset balance and transfer under "other". It only calls `group` when the group changes, so the tiles of one group are checked against the same opened menu. Because `group` starts with `onBackPressed`, switching groups needs no extra back step here, unlike the cash register test, which calls `back(d)` itself.

For each tile I assert `isShown`, `hasOnClickListeners`, and a positive width and height. I also assert that `Screen.texts(v)` contains "text: " plus the resolved label. The label is used as the assertion message so failures name the tile. One point needs care: the card group reuses `lytFrgHspIslemOdemeVer`, the same id as in cash. I should check that after switching groups, `findViewById` resolves to the tile that is actually visible, since a hidden duplicate could be found first.